Composable code in this file and others calls the composer through short, opaque method names like `o` and `g`, so it is hard to tell which call creates a node and which checks whether a value changed. The call sites should read clearly, and behaviour should stay exactly the same.

In `PinFieldRowContent`, the row node is created through `rowComposer.o(nodeConstructor)` when `getInserting()` is true and reused through `useNode()` otherwise. The remembered per-field listener is invalidated by `rowComposer.g(onChange) | rowComposer.changed(index)`. Next to `changed(index)`, the `g` call plainly does the same job for the callback. The same pattern shows up across the other composable classes, for example `LoginForm`, `OtpScreenBody` and `WhatsNewOtpSheetContent`, and one call site in `OtpScreenContent` reads a Typography local through `m`. I call these `createNode`, `changed` and `consume`, since that is what they do in context.

This is only a rename. The bitwise `|` has to stay, so every changed check still runs and none short-circuits. Group keys, the inserting/useNode branch and the remember logic stay untouched. The composer class needs these names, and every caller across the module has to move together. Otherwise it won't compile. A test should pin down that the pin row still creates one node per insert and rebuilds a field's listener only when `onChange` or the index changes.